On the personal favorites screen, when the user leaves while a video is playing and comes back, playback resumes at the old adapter position. If the favorites list changed in the meantime, for example because an item was unfavorited or the list refreshed, the wrong video starts, or one that no longer fits. Resume should restart the same item that was playing, or do nothing if that item is gone.

Today resume() checks mLastPos and, if it is not -1, calls startPlay(mLastPos). The position is an index into mNewsList captured when playback went idle. Nothing ties that index to the item, so any insert, removal or reload of mNewsList between pause and resume makes it point at a different entry, or past the end. The fix is to remember the News bean that startPlay actually played. In resume() I find its current index with mNewsList.indexOf and start that position instead. I keep the mLastPos == -1 check as the signal for whether anything was playing at all. Comparing positions alone or adjusting mLastPos on every list change would spread bookkeeping across every mutation path, which is easy to miss.

If the item is no longer in the list, indexOf returns -1 and resume() simply returns. indexOf relies on News equality. I still need to look at whether News overrides equals. If it does not, a list reloaded from the server with new instances will never match, and playback just won't resume. That is acceptable, but it is worth knowing. A test should remove an earlier item while paused and check that resume plays the original item at its shifted index. It should also check that removing the played item leads to no playback.